The list-item reader objects in app.graphql import Apollo's ResponseReader and its ListItemReader under the opaque aliases a_2 and q_2. That makes signatures and doc comments hard to read and hard to search. These readers should use the library's real names, with no change in behaviour.

ItemReader6 today implements (q_2) -> PaymentTicketType. Its invoke takes a q_2 and returns reader.readObject(NumericRecordParser) cast to PaymentTicketType. The KDoc refers to a_2.a_3 and q_2, which tells a reader nothing unless they resolve the import aliases first. I want to import ResponseReader once and write ResponseReader.ListItemReader wherever q_2 appears. That is more explicit than importing ListItemReader directly. It also matches what I'm doing across the sibling readers such as ModelMapper, ItemMapper3, RoomReader and ScalarReader3, so the whole package reads the same way. The a_2 alias goes away, and the comment's a_2.a_3 becomes ResponseReader.a_3. The a_3 part stays unclear, and I leave it as it is.

Behaviour must not change. The readObject call, the NumericRecordParser argument and the unchecked cast all stay the same, so a non-PaymentTicketType result still throws ClassCastException. The risk is a missed alias somewhere in the package, and compiling it catches that. A test only needs to confirm that ItemReader6 still returns the parsed PaymentTicketType for a valid item.